The detail-window player test doesn't check that the hardware volume keys change the app's media volume. It also doesn't check that the bottom player bar hides once playback ends. Without these checks, regressions in volume handling or player-bar visibility could slip through, so the test should cover both.

Right now the test pauses playback with imageBtnplay and asserts the player is not playing, then moves on to imageBtnbefore. Neither volume key is exercised. At the end it confirms that MainApplication.mMediaPlayer is null, the seek bar max is 0 and textcurtime reads "00:00", but says nothing about layoutBottom. I want one volume-up press followed by one volume-down press after pausing, then an assertion that MainApplication.mMediaVolume settles at 0.9 within a small tolerance. That pins down both the step size and where the value starts from, assuming the key handling probably clamps at the top. Pressing up then down, instead of only down, guards against an up key that does nothing.

The bar probably hides asynchronously, maybe through an animation. So I wait with PlayerTestHelper.waitFor until layoutBottom is INVISIBLE rather than asserting it right away. I need to check that press() and the View and KeyEvent imports already exist in the test class.